SaveCartProjectsAction still reaches into cart item views through Java-style getter and setter calls: getConfiguration(), getQuantity() and setId(). Around it, the database layer is being moved to idiomatic Kotlin. The record mappers are becoming objects, and Database.query now takes varargs. The cart-saving code should read the item's configuration, quantity and id as Kotlin properties, so that it keeps compiling and stays consistent with the rest of the layer. Saving must behave exactly as before.

For each cart item, the action builds a ValueCollector. It looks up the matching configuration in the recap project by instanceId and assumes one exists, using `!!`. It copies that stored id onto the view's configuration and records configuration_id, the view's hashCode as similarity_hashcode, the quantity, and the linked project id. It then batch-inserts the rows and assigns the returned ids back to the items by index. All of this goes through getConfiguration(), getQuantity() and setId(). The configuration view type is probably moving to Kotlin properties, or is already exposed that way, so these calls should become property access on configuration and quantity and a plain assignment to id.

I'm only changing how the view is accessed. The logic stays as it is: the forced non-null lookup, the assumption that the inserted ids follow item order one per item, and the hashCode-based similarity value. getConfiguration and getId on the recap project and on the configuration itself are a different API, so I leave them alone. I still need to check that every other caller of the view's old getters and setters gets migrated the same way. A test should pin down that after saving, each item's id equals the matching inserted id, and that configuration_id and quantity are written correctly.